The move-list pages share a static flag on DisplayMoves that records which side the player is facing, but it is named keepScreenOn. That name reads like a display or window setting, so anyone working on the facing toggle, or on screen-wake behaviour, is misled about what the flag does and what touching it will change. The flag should be renamed so that it plainly describes the facing side. Every reader and writer across the move fragments should use the new name, with no change to what users see or to how facing carries over between pages.

In this fragment the shared flag DisplayMoves.keepScreenOn drives all facing logic. The initial adapter setup reads it in each of the three variation branches (Lackey, Ruthless, Vicious) to choose between the get…MovesLeft builders and the other set. reloadMoves reads it the same way. toggleFacing reads the current value, rebuilds the rows and label styling for the opposite side, swaps the adapter, and only then writes the flag back. The value has nothing to do with keeping the display awake. It is purely the facing state, and the doc comment on toggleFacing already describes it in those terms.

The problem is the name, not the behaviour. A field called keepScreenOn invites someone to treat it as a power or wake setting, or to add real screen-wake code next to it, and that would silently flip facing on every move page. The other move fragments, MovesFragment42, 49, 68 and 89, use the same flag with the same read-then-write pattern. So I want one name, facingRight, everywhere, with every condition and every true/false assignment kept exactly as it is. I am not inverting the meaning and not changing which branch loads which list. Doing either in the same pass would mix a semantic change into what should be a mechanical rename, and it would be hard to review. An alternative is leaving the field alone and just adding comments. But the comments already exist, and the name still contradicts them, so a rename is the honest fix.

The ordering rule in toggleFacing matters and has to survive untouched. The flag is read before the rebuild and stored after swapAdapter, and the comments spell out why writing it first would rebuild the same side. I am only changing the identifier inside those statements. The comments that mention the flag by name, such as "It reads the current DisplayMoves…", should be updated too so they don't point at a field that no longer exists.

Beyond this file, the static field declaration on DisplayMoves itself has to be renamed. Any place that sets its initial value, or that might restore it from saved state, needs the same treatment. I still need to check whether DisplayMoves, or anything else, uses keepScreenOn for an actual screen-wake purpose. If it does, that use must not be swept into the facing rename. It would then need its own field. The remaining move fragments not covered here also need a search for stray references, though the compiler will catch any I miss.

For tests, I want to pin down that behaviour is unchanged. Opening each variation with the flag true or false should produce the same adapter choice as before. Toggling twice should return to the starting side and label styling. Toggling on one move page and then reloading another should show the side just selected, since the flag is static and shared. A clean build with no remaining references to the old name is the main guard.